The desktop play tests that win a level are unreliable and slower than they need to be. Checking whether progress was saved reads the preferences file from disk while the game, after a win, is rewriting that file on every frame, so the read can catch it half-written. Shooting a creature skips the witch, so levels where she shows up can stall the helper, and the final-battle test has to aim at her by hand. Saving checks should read a stable file, and any creature, the witch included, should be hittable through one shared helper.

Right now `saved` opens the "Creature" preferences file under `prefsDir` straight from the test thread and parses it with `loadFromXML`. A won level writes those preferences on every frame, so this read races the game thread and can see a truncated or empty document. I can avoid that by running the read through `on(...)`, which the other helpers already use to do work on the game side between two frames. Then no write is in flight while I parse. Wrapping it that way also lets `saved` drop its `throws Exception`, probably because `on` absorbs the checked exception. So every test that calls `saved` or `winAndGoOn` can lose its `throws Exception` clause, or narrow it to `InterruptedException` where other calls still need that.

`shootCreature` waits for a creature with `seconds <= 1`, `enemyNo != 0` and no `showHole`, so it never targets the witch. With only witches around, as the final-battle witch test arranges with `onlyWitches`, it waits out its timeout. The final-battle witch test works around this by waiting for `seconds == 3` itself, aiming, clicking `shootBut` and checking `showHole`. I'd rather fold that into the helper. It will accept any fresh creature, and if `enemyNo` reads 0 it will first wait until `seconds` is 3, since she grows as she flies and is only a fair target once big. That test then shrinks to waiting for the witch and asserting that the second element of `shootCreature`'s result is true. `winAndGoOn` should assert the same thing instead of ignoring the return, so a missed shot fails where it happens and not later as a missing win.

Every pointer and key helper (`press`, `dragTo`, `release`, `key`) currently sleeps two frames after posting the event. One frame should be enough for the event to be handled, and it keeps the creature from drifting between aiming and shooting. For the same reason I'll drop the extra `frames(2)` between `aim` and pressing shoot. `aim` presumably already advances frames through these helpers, but I still need to confirm that.

The edge cases are a witch that leaves or dies before `seconds` reaches 3, which the 5000 ms wait will surface, and a `seconds <= 1` window that the witch branch has to pass after the first wait. The tests should pin down that a hit registers for both regular creatures and the grown witch, and that `saved` reports the unlocked level right after the win.